The call feedback screen decides whether to show its video section from the capabilities of whatever call is current when the layout inflates. If that call has ended or a new one has begun, the feedback form reflects the wrong call. It should use the capabilities of the call the feedback is about.

Today the layout looks up a CallQualityFeedback in getCallQualityFeedbacks() using getCurrentCallId() from the call manager. Feedback is usually collected after a call ends. By then the current call id is probably cleared or points at a different call. The lookup then returns null or another call's capabilities, and the video section is shown or hidden incorrectly. The comment notes the decision is fixed at inflate time, so getting the right key at that moment is all that matters.

I'll key the lookup on the call the screen was opened for, passed to the hosting Activity as a "call_instance_id" string extra. I'm not adding a setter on the layout, because the capabilities must be known during inflation. Reading the extra means casting context to Activity. That assumes the layout is only inflated inside an Activity, which I still need to check. Whatever launches the feedback screen must also put the extra in its intent. A missing extra gives a null key, so the existing null handling of callCapabilities still needs a look. A test should open feedback for a finished video call while another call is current and check that the video section follows the finished call.